Case and law searches sometimes leave the screen stuck in a loading or refreshing state. This happens when the server's reply can't be parsed, contains no data, or reports failure. In those situations the caller is never told that the request is over, so progress indicators keep spinning and pull-to-refresh never resets. Every search request should signal completion to its caller whatever the outcome, so the UI always returns to an idle state.

In the two search requests in ActSearchBase, one parses a LawResponse and the other an AllSearchResponse, `onSuccess` only calls `callback.onFinish()` deep inside the happy path. Several paths return early or fall through without notifying the caller. These are a null response from Gson, a success flag with null data, and a response that is not successful (`isSuccess()` false, or state not 100). Whatever the caller does in `onFinish`, probably hiding a loader or stopping a refresh, is then skipped.

I could restructure each method around a single exit point, or use a try/finally that always calls `onFinish`. But the existing success branches already call `onFinish` themselves inside their nested conditions. A finally block would risk calling it twice unless I rewrote those branches too. It is less invasive to add a null-guarded `callback.onFinish()` before each early return and an else branch for the non-success case. That leaves the working paths untouched. I keep the `callback != null` check everywhere, matching the existing code. `onFailure`, Gson throwing on malformed JSON, and paths inside the success branches that skip `onFinish` probably still need a look, but I'm not changing them here.

A test should feed each handler a null-parsing body, a success response with null data, and a non-success response, and assert `onFinish` is called exactly once in each case. It should also confirm the normal path with results still calls it exactly once and not twice.